The split screen's apply button still hands the edit-and-share flow a media database, a clip list and a clip index. The flow should instead get the selected input path and the two output part paths, so that applying a split actually produces two clips.

Today `SplitApplyListener.onClick` calls `AppInitializer.startEditAndShare` with mode 1. It passes the activity's `mediaDatabase`, `clipList`, `clipIndex`, `splitPosition` and `totalDuration`. The helper class is now `VideoEditUtils`, and its split path probably works from a list of input file paths, since it reads `inFilePathArray` when building the trim temp files. So the listener has to call `VideoEditUtils.startEditAndShare` and pass `selectedPaths`, `firstPartPath` and `secondPartPath` in place of the clip-list arguments. I keep mode 1, `splitPosition` and `totalDuration` as they are, and update the class comment to match.

`SplitActivity` needs `splitPosition` to be package-visible instead of a private `splitPoint`. It also needs `selectedPaths`, `firstPartPath` and `secondPartPath` fields that are filled before the button can be pressed; that still needs a look. A test should press apply and check that the input path, both part paths and the split position reach `startEditAndShare` unchanged. It should also cover a split position of 0 or equal to `totalDuration`.